The ScaleConstrValidityEnum info carries no literal mappings today. Its values NOT_AVAILABLE, NOT_DEFINED, NOT_VALID and VALID cannot be matched to their hyphenated model literals such as "NOT-AVAILABLE". Each value needs its literal so these enums resolve correctly, as other model enums in the same situation do.

The supplier's build method creates an EnumInfoBuilder and sets the enum class and the enum item class. It then builds without registering a single value-to-literal pair. The resulting IEnumInfo therefore knows the types but has no items, so any lookup from a literal like "NOT-VALID" to MIScaleConstrValidityEnum.NOT_VALID, or the other way, has nothing to find. Sibling suppliers such as SwCalibrationAccessEnum, SwServiceReentranceEnum and CalprmAxisCategoryEnum have the same gap, and I'm filling those alongside this one in the same way.

I'm registering each constant with an explicit string through enumInfoBuilder.add. I'm not deriving the string from the Java name, because underscores become hyphens and that rule may not hold for every enum. Spelling each one out avoids that doubt. The four literals are "NOT-AVAILABLE", "NOT-DEFINED", "NOT-VALID" and "VALID". A test should resolve each literal to its constant and each constant back to its literal. It should also check that an unknown literal is handled by whatever the enum-info contract does, which still needs a look.